The class in the face package that builds the chat emoji table is called AnalyticsManager, and its own doc comment has to say "despite its name" to explain it. The name sends readers to analytics code when they want the face table, page splitting or turning "[name]" codes into images. Callers across the app use it: chat, the message list, application startup and the messaging test. The class should carry a name that says it manages faces, with behaviour unchanged. The message test's doc comments also cite job numbers that mean nothing to a reader, and should say what each test checks.

Today a singleton named AnalyticsManager in the qinzizuji face package holds faceGroups (faces split into pages of 20, each ending with the delete key) and a face map, and offers init, createSpannable and formatContent. CookieApplication calls init at startup. ChatActivity reads faceGroups before initViews and calls createSpannable for input and chat bubbles. MyMessageListActivity calls formatContent for previews. The class's own comment admits it is the chat face manager "despite its name". The name is simply wrong, so the need is a rename, not a behaviour change.

I'm renaming the class to FaceManager and moving the file to match, keeping getInstance, the public faceGroups field and every method signature as they are. The alternative, a new FaceManager that delegates to or extends the old class, would keep the misleading name alive for no gain inside one app. So I'm updating every caller directly, and dropping "despite its name" from the doc comment. The lazy singleton stays as it is. That matters because ChatActivity and the test both read faceGroups through getInstance, and they must keep seeing the instance that CookieApplication initialised. I still need to search the project for any other reference to AnalyticsManager, for example in other activities or adapters. I also need to check that nothing unrelated, such as the umeng MobclickAgent analytics, was ever meant to go through this class.

In MessageJobTest I'm switching the import and the faceGroups loop, which asserts that no face uses drawable d1 or d2, to FaceManager. I'm also rewording the class and method doc comments to drop the "Job 21"/"Job 22" labels and describe the behaviour instead. The existing tests already cover what matters. Previews with a face should still render one ImageSpan, and the face pages should still exclude d1 and d2. If they pass unchanged after the rename, the behaviour is intact.